When the SSO server cannot set up the secured connection for one incoming socket, the failure escapes the accept loop and stops the whole service. Every other client then loses SSO. Only the failing connection should be dropped. The failure should be logged, and the server should keep accepting new connections.

In the accept loop of SSOServer.run, each accepted socket goes straight into new SSOConnectionHandler(sock), which builds the SecuredConnection, and then a new thread is started for it. The existing comment already says that if the SecuredConnection cannot be built, the exception propagates and stops the whole service. So a single bad handshake or a single misbehaving client takes down SSO for everyone. I want that failure contained to the connection it came from.

The handler's construction and the thread start go inside a try that catches GeneralLawsonSecurityException. It probably makes sense to catch only that type, not every Exception, so that unrelated failures still surface as they do now. In the catch I close the socket so it does not leak, and I ignore any IOException from the close. Then I log the error at SEVERE through LSLogger, checking isLoggable first the same way the rest of the class does.

The code after the catch still resets sock to null, so a timed-out accept later on is not mistaken for a new connection. A test should make handler construction throw for one socket and check two things: that the socket gets closed, and that the next connection is still accepted and handled.